The theme list adapter is hard to read and review. It passes raw literals where platform constants exist: a service name string, a numeric package-context flag, and bare 0 and 8 for view visibility. Comments are needed just to decode those numbers. Its local views have meaningless names like `imageView2` and `view3`, and it carries casts that do nothing. I'd like the adapter to read plainly, with the intent visible in the code itself, while loading previews, showing ribbons and check marks, and returning items exactly as it does now.

Right now the adapter gets its `LayoutInflater` through `getSystemService("layout_inflater")`. In `loadPreview` it calls `createPackageContext(packageName, 2)`, and a comment is needed to say that 2 means ignore security. In `getView` it toggles the ribbon, net marker and check views with `setVisibility(0)` and `setVisibility(8)`, and another comment translates those values to VISIBLE and GONE. All of it works. The problem is that anyone touching this code has to keep the platform's numeric values in their head, and the locals (`imageView`, `imageView2`, `view2`, `view3`) say nothing about which view is the preview, the check mark, the ribbon or the net marker.

The fix is to use the constants the platform already defines: `Context.LAYOUT_INFLATER_SERVICE`, `Context.CONTEXT_IGNORE_SECURITY`, `View.VISIBLE` and `View.GONE`. Their values are exactly the literals in use today, so behaviour cannot shift. Once the code names them, the explanatory comments about flag 2 and about 0/8 are redundant. I'll drop those parts and keep the parts that still carry meaning: the fallback to the app's own context when a package is not found, and which hotTag state shows which marker. I'll also rename the locals to `previewView`, `checkView`, `ribbonView` and `netView`, matching the ids they are looked up by.

I'm not introducing any new helpers or wrapper constants for this. The platform names are the ones any Android reader already knows, and a local alias would only add another layer to look up. The two numeric resource ids, the Picasso placeholder and the fallback background, stay as they are for now. Mapping them to `R` names needs a check that the right entries exist, and that is a separate job from this cleanup.

Two casts look pointless. `getItem` returns `Object`, so casting the list element to `ThemeItem` before returning it does nothing. The `(int)` in front of `BitmapUtils.calculateSampleSize(options)` is only harmless to remove if that method already returns `int`. I need to check its signature first: if it returns a wider type, dropping the cast would break compilation. The `Context` class also has to be imported in this file. It probably already is, since the adapter keeps a context field, but I'll confirm. The switch on `hotTag` has no `break` after `case 2`. It is the last label, so nothing falls through, and I'll leave the control flow exactly as it is.

This is part of a wider pass over the theme store code. Alongside it, the order comparator gets readable names for its two items, and the wallpaper task is renamed to `ThemeWallpaperSetTask`. That task also switches to `Context.WINDOW_SERVICE` and loses a useless cast in `onPostExecute`. Anything that referred to the old task class name has to be updated in the same pass.

Since nothing should change at runtime, tests should pin down the current behaviour. Binding an item with hotTag 1 should show the ribbon and hide the net marker. hotTag 2 should do the reverse. Any other value should hide both. A current item should show the check view with the selected drawable, and a non-current one should hide it. `getItem` should return the same instance stored at that position. An unknown package name in `loadPreview` should still fall back to the app context rather than throw. The computed `inSampleSize` should match what the sampling helper returns for the same bounds.